The nine-image limit for attachments is hard-coded as a literal in several screens: case editing, case creation and feedback. Each of these sets the picker's default selection count to 9. Each also computes the remaining free slots per image section from the same literal. If the product ever changes the cap, every copy has to be found and updated by hand, and a missed one would let the screens disagree about how many images are allowed. We want a single app-wide definition of the image cap that all these screens share, with today's behaviour unchanged.

Right now the case-editing activity sets `maxSelectCount = 9` in its setup, next to a comment saying `onItemClick` recomputes it before each picker opens. In `onItemClick` there are six near-identical branches: clinical, inspection, diagnosis, discharge, issue list and remark. Each reads the adapter's item count. If the count is below 9, it sets `maxSelectCount` to 9 minus the count, and otherwise to 0. The comments spell out the arithmetic: 4 images leave 5, and 9 or more leave 0.

The case-creation activity repeats this pattern in its own branches, and the feedback activity does it once for its single image grid. That is a lot of bare 9s that all mean the same thing.

Nothing is broken today. The need is maintainability. The literal 9 is the per-section image cap, but nothing in the code ties the copies together. A future change to the limit would mean editing every comparison and every subtraction in all three screens. Missing one would create an inconsistency that is hard to spot, for example a section whose comparison says 12 while its subtraction still says 9. That could yield a wrong remainder, or even a negative one for a section holding 10 or 11 images.

The app already has a `Constants` class in its root package, probably used for other shared values, so I'll add the cap there as `MAX_IMAGE_COUNT` with the value 9. I'll import it in each of the three activities and replace every occurrence of the literal. I considered a per-activity field or a helper method that takes a count and returns the remainder. A helper would also collapse the repeated if/else. But that widens the change and alters control flow across many branches. A shared constant is the minimal step that gives a single source of truth, and any consolidation of the branches can come later. A resource integer is another option, but it would need a `Context` lookup for what is really a compile-time value. The constant should be `static final int` so the comparisons compile exactly as they do now.

On edge cases, the `< MAX_IMAGE_COUNT` check with an else branch of 0 keeps the existing guard against a negative `maxSelectCount` when a section already holds the cap or more. I'll keep both the comparison and the subtraction referencing the same constant so they can't diverge. The comments that mention "9" will still read correctly while the value stays 9. I should still check for any other literal 9 tied to images elsewhere, such as adapter display limits or upload validation. Those probably ought to use the constant too, but I'll need to look rather than assume.

For testing, the recomputation in `onItemClick` should be pinned down per section. A section with 0 images should give `MAX_IMAGE_COUNT`. One with 4 should give `MAX_IMAGE_COUNT - 4`. One with exactly `MAX_IMAGE_COUNT` should give 0, and so should a section above the cap. The initial default in each activity should equal the constant. A test asserting that the constant is 9 documents that behaviour is unchanged today.